Feed and request callbacks across the app compare HTTP status codes against the bare literal 200. That hides their meaning and makes the success checks hard to search or keep consistent. Each success check should read as an explicit "HTTP OK" comparison, and behaviour should not change.

In SchoolListActivity, onFeedRetrevied hides the progress bar. If the status is 200 and schoolFeed has schools, it calls getListData and setList. If the status is anything other than 200, it shows DIALOG_NO_NET. A 200 with an empty school list falls through and shows nothing, and that stays as it is. The same magic number appears in many other activities and in AsyncRequestTask's onPostExecute, so I am replacing it everywhere with HttpURLConnection.HTTP_OK. That constant is part of java.net, so it needs no new dependency. Only an import is needed in each file, and the value is still 200, so every comparison behaves exactly as before.

I prefer the JDK constant to a project-level constant in Utils. The constant is standard, so there is nothing new to maintain. Some files already import java.net classes, and the new import fits beside them. Files that also use org.apache.http could use HttpStatus.SC_OK instead, but one choice throughout is cleaner. A test only needs to confirm that 200 still takes the success branch and that any other code still shows the no-network dialog.